Options elements currently borrow the generic user input type enum from the input package, which ties the options configuration to the input layer. Options should have their own input type set so they can change on their own, while the input elements built from them still get the correct user input type.

Right now OptionsMapper switches on the element's input type, which is the generic DataElementUserInputType. INTEGER becomes a NumberInputElement and TEXT becomes a TextInputElement. It then copies that same value straight into inputElement.inputType. Once the options element carries a stepper3-specific options input type, that copy no longer type-checks. The input element still needs the generic user input type. So I read the matching value off the options type through its userInputType property rather than assigning the enum directly.

I import the new type under the alias DataElementUserInputType. That way the existing when branches (INTEGER, TEXT and the others) keep compiling without touching every reference. A full rename would be cleaner but noisier. The when still has to be exhaustive over the new enum, so each of its constants needs a branch and a userInputType mapping. The element classes and other callers probably need updating to the new type too, and I still need to check them. A test should map each options input type and check two things: the class of the input element it produces, and that its inputType equals the matching generic user input type.